The 8689w electricity statistics screen calls the date picker, the click streams and the UI delegate through short, unclear method names such as J, x, l, t, c, b, D5, I, hide, show and showToast. These do not match the names the picker builder, the Rx observable and our UI delegate are meant to be called by, so the screen is hard to read and probably fails to build. Please move it to the proper names, as the sibling 8686 statistics and 8689w appointment screens are being moved. Range switching, date picking and query validation must behave exactly as they do now.

Today the fragment builds `mTpvDay` with a time picker builder chained through single-letter calls: J takes the six-flag boolean array, x takes the start and end dates, l takes the end date, t takes 2, c takes true and b finishes. Later, when the picker opens, I takes a Calendar and x shows it. The click handlers hang off `rxClickById(...)` through D5. The range spinner and the query button call `getUiDelegate().hide`, `show` and `showToast`. It is unclear what these short names stand for, and they do not read as the API the rest of the code expects.

From the arguments each call takes, the intended calls are clear. The boolean array selects which columns show, with year, month and day on and hour, minute and second off, so that is `setType`. The start and end pair is `setRangDate`, spelled the way the picker library spells it. The single end date is the initial `setDate`. The 2 is `setLineSpacingMultiplier`, true is `isAlphaGradient`, and the last call is `build`. On the built picker, I with a Calendar is `setDate` and the bare x is `show`. D5 on the click observable is `subscribe`. For the delegate I use `hideView`, `showView` and `showToastDialog`. The other statistics fragment and the appointment fragment are moving to the same three names, and the appointment fragment's `showTypedToast` also becomes `showToastDialog`. I still need to confirm that the delegate class declares exactly these methods with a View parameter and a String plus `ToastDialog.Type` parameter.

I could leave the odd names and add wrapper methods in the delegate or a helper, but that keeps the unreadable call sites. Naming the library and Rx methods directly is simpler and matches the sibling fragments, so the screens stay consistent. Every argument stays as it is: the same flags, the same `startDate` and `endDate`, the same spacing of 2, and the same `.concat(" 00:00:00")` on the picked date. Only the method names change.

Behaviour must stay the same, so the edge cases matter. When position 2 is chosen, the date label and the chart are hidden, the start, to, end and query views are shown, the value resets to "0.000", both labels go back to the start_time and end_time placeholders, and `mStartTime` and `mStopTime` are cleared. Any other position reverses that visibility and queries by day for position 0 and by month otherwise. In the query handler the checks run in order: missing start, then missing stop, then a start later than the stop, each showing one WARN toast and returning. In `showDayPickerDialog`, a placeholder or invalid label leaves the picker on the current time before `setDate` and `show`.

Other files need the same renaming: the 8686 statistics fragment, the 8689w outlet appointment fragment, and `ColorSetAppointFragment`, where the options picker uses `getDialog`, `getDialogContainerLayout` and `setPicker`. I should search the project for any remaining calls to the old delegate names, since an old name left anywhere will fail to compile once the delegate only has the new ones. The `@SuppressLint("CheckResult")` on the listener setup still fits, because `subscribe` returns a Disposable that is not kept.

A test should check that choosing position 2 hides the chart, shows the four custom views and resets the text and times, and that switching back restores the chart and starts a query of the right type. It should also check that pressing query with no start, with no stop, or with the start after the stop shows the matching warning, and only the first failing one. Finally it should check that tapping a date label opens the picker on that label's date, and on today's date when the label is still the placeholder.